On the About screen, tapping the third-party/user agreement entry or the personal information entry opens the web view with the wrong content. The page title and the link appear to be mixed up. Each entry should load its agreement or privacy page and show the matching title, so users can read these documents.

Both click handlers, on tvThirdParty and tvPersonInfo, call WebViewActivity.start with the context, then the display string (pay_user_agreement or pay_privacy_policy), then the URL string (ai_url_terms_of_service or ai_url_privacy_link). The web view probably expects the link before the title. If so, it tries to load a title string as an address and shows the URL as the heading. That fits the broken pages.

I'll fix the two call sites by swapping the arguments so the URL comes first. I won't reorder the parameters of WebViewActivity.start, because other callers probably rely on the current order. It is still worth checking other calls to start across the project for the same mix-up. A test should click each entry and check that the launched intent carries the terms or privacy URL as its link and the matching agreement text as its title.